Follow and unfollow feedback, reply results, login prompts, check-in messages and other toasts across the app still go through the in-house `toast.ToastUtils2` helper. We want all of them on the hjq `ToastUtils` library so there is a single toast API to maintain.

In FollowCallback, onSuccess shows either the unfollowed or the followed string, depending on whether `getIsFans()` returns 0, and onFail shows the exception message. Both go through `ToastUtils2.show`. The same helper is used in ReplyCallback, MainActivity, LoginActivity, DiaryActivity, HomePageMeActivity and probably other places. Moving to `com.hjq.toast.ToastUtils` means swapping the import and each call. I am doing it one call at a time rather than wrapping the library behind the old name, because the point is to have one direct API.

The call sites pass both strings and resource ids, as in `ToastUtils2.show(R.string.need_access_protocol)` in LoginActivity. So I still need to check that the library's `show` takes both, and that it is initialized at app startup. Nothing else in the logic changes: the isFans branching, the nonzero-id check in ReplyCallback, and dismissing the dialog before the toast all stay as they are. A search should confirm that no `toast.ToastUtils2` references remain anywhere, fully qualified ones included. A test should check that following and unfollowing still show the right string.